The preference helper's accessors carry names that have nothing to do with what they store. The test suite sets "last message id" to pick a clock style, "memo id" to show the memo, "user code" for the memo text, "send SMS enabled" to show notifications, "duhur alarm" for double-tap close and "charging service" for the side clock. Anyone reading or writing tests has to keep a mental translation table. The stored values should stay exactly as they are, but the setters and getters used in tests and screens should be named after the display settings they control.

Right now the always-on tests drive the lock screen through BlockerPrefs setters whose names come from some unrelated domain. setLastMsgId(2) chooses a clock style, setMemoId(true) turns the memo on, setUserCode("Buy milk") is the memo text, setSendSmsEnabled toggles whether notifications are listed, setDuhurAlarm controls double-tap closing, and setChargingService decides whether the side-bar clock fragment replaces the overlay. Each test makes sense only if you already know that mapping. The names are the problem. The behavior of the tests is fine.

I'm renaming the accessors in BlockerPrefs to match what they mean on screen. That gives setClockStyle, setMemoShown, setMemoText, setNotificationsShown, setDoubleTapClose and setSidebarClock, along with the matching getters and the other pairs in that class, such as getBatteryShown, getLockScreenShown and getFirstRun. The underlying preference keys like userIdKey, organEnabledKey and msgCodeSentKey stay as they are. Renaming the keys would change what SharedPreferences reads back on an installed device and silently reset users' choices. The key fields are private names, so leaving them is harmless. Defaults stay untouched too. The memo text getter still defaults to a single space, and getFirstRun still reads true when unset.

I'd rather rename than keep the old methods and add aliases. Keeping both would leave two names for one stored value, and the confusing ones would keep getting used. This is an internal static helper with no outside callers to protect, so a clean rename across every call site is cheaper in the long run. The compiler flags any call site I miss, which makes this a mechanical change.

Other call sites beyond these tests have to follow. ClocksListActivity's confirm handler clears the side clock and stores the list position as the clock style. It becomes setSidebarClock(false) and setClockStyle(position), with the same order and effect. MemoActivity saves and reloads the memo text and has a doc comment naming the size accessors, which needs updating. SettingsAndEdgeTest asserts on the getters for notifications, single-tap, double-tap, swipe and battery. The BlockerPrefs javadoc mentions clearModeId and should mention the renamed clear method. Parameter names inside setters such as setClockColor and setChargingStatus should also describe their values instead of "id" or "sent". I still need to check the activities and fragments that read these values, such as OverlayFragment, SideBarClockFragment and CustomizeClocks, since they probably call the old getters too.

On edge cases, the loop tests pass a primitive boolean into setSidebarClock. If the parameter is a boxed Boolean, like setBatteryShown's, that still autoboxes fine. The clock-style test that sets style 0, opens the screen, then sets 14 relies on the open screen keeping the clock it opened with, and a rename doesn't change that. Nothing here changes timing or storage, because apply() semantics are untouched.

The existing tests are the check that nothing moved. The memo test, notification toggle test, double-tap test, side-clock fragment test, both call-recording loops and the clock-ticking test should all pass unchanged under the new names. The settings test should confirm that toggling a switch on the customize screen writes the value the always-on screen then reads.